StringListAdapter types its click callback with the unclear names sh.l_2 and ih.l_2, on the adapter's onItemClick field, its constructor and the StringViewHolder listener. Neither name says what it is. A Kotlin caller passing a lambda, or a Java caller building a callback, cannot tell what to supply or whether it matches the plain Kotlin function types used elsewhere. The adapter should accept and expose an ordinary Kotlin one-argument function from Integer to Unit, so callers can pass standard lambdas. Click behaviour should not change.

Today the adapter keeps its click handler as sh.l_2<Integer, ih.l_2>. It takes it in the constructor as sh.l_2<? super Integer, ih.l_2> and casts it to the invariant form. It then hands the same handler to each StringViewHolder, which stores it in listener. The holder attaches an ActionClickListener(this, 4) once, when it is created. The shape is plainly a one-argument function returning nothing. Judging by the sibling adapters (FaqAdapter, ProductStripAdapter, CartItemAdapter, ComplementItemAdapter), the aim across the project is to use kotlin.jvm.functions.Function1 and kotlin.Unit. ProductVariantAdapter's two-argument callback moves to Function2 in the same way.

I replace both unclear types with Function1<Integer, Unit> and keep the wildcard on constructor parameters and the unchecked cast in assignments. That keeps contravariant callers compiling the same way. I could add a dedicated listener interface, but that would diverge from the sibling adapters, so I use the standard function type. The holder's listener field changes the same way.

Other code still needs a look. ActionClickListener probably reads holder.listener and calls it, and any invoke call there must now resolve against Function1. Every place that constructs StringListAdapter must pass a compatible lambda. The new imports for kotlin.Unit and kotlin.jvm.functions.Function1 go into this file. A test should build the adapter with a recording lambda, create a holder, perform a click on its root, and check that the lambda receives the expected Integer. It should also check that binding a recycled holder leaves that listener in place.